The media source does not yet answer the higher-level calls that screens rely on. Copying a Uri, looking up one item, removing one, creating a named entry, and listing all, favorite or recent media all need to work. The slider's reload, for example, asks for every item. Each source should answer these in the same way, built on the queries it already has, so screens behave alike whichever source backs them.

The MediaStorage interface declares the list and lookup operations: copyUri, findMedia, getMediaList, getFavoriteMedia, getRecentMedia, getAll, and probably remove and createMediaNamed. It also declares lower-level primitives: queryAll (every type, newest first), copyToMediaStore, deleteQuietly and newMedia. AbstractMediaSource today handles favorites through its store but leaves the higher-level calls unanswered. I could fill them in separately in each concrete source such as MediaStoreRepository. That would repeat the same logic in every source, so I am implementing them once here as thin calls into the primitives. Each subclass then only has to supply the primitives.

getMediaList, getAll and getRecentMedia all return queryAll. "Recent" therefore depends on queryAll keeping its newest-first order. getFavoriteMedia filters on Media::isFavorite. findMedia scans queryAll for a matching Uri and returns null when nothing matches. Calling uri.equals keeps a media item with a null Uri from throwing. Every call re-queries the whole store, which is fine for now. I need java.util.List and Collectors.

Tests should pin down several things. findMedia returns null for an unknown Uri. The favorites list is exactly the subset that is marked favorite. getAll keeps queryAll's order. remove delegates to deleteQuietly.